When Towny is looked up at startup, the helper writes its own "found no Towny" / "hooked into Towny" line to the server log if asked to. Towny should only be looked up here, with no log line of its own, so startup output is not cluttered by this message.

Today TownyHelper.setup fetches the Towny plug-in through PluginHooks.getPlugin("Towny") and keeps it in a static field. When the log flag is true it also writes through Log.info, using the calling plug-in's name plus either "found no Towny" or "hooked into Towny". That gives the helper its own say on startup output, and the only reason it imports be.velledex.dsignscore.logging.Log is this one message. I take out the log branch and the import and reword the Javadoc so it only says the helper looks up Towny.

I keep the setup(Plugin, boolean) signature as it is. Both parameters become unused, but callers probably still pass them, and changing the signature would mean touching every call site. The lookup itself and the null case stay the same, so getTowny still returns null when Towny is absent. Another part of the code may report hooks; that still needs a look so the message doesn't simply disappear if nothing else logs it. A test should check that a sign placeholder such as {towny_town_name} still resolves once Towny is installed.